Pressing Start on the timer while a countdown is already running leaves the earlier countdown going, so Stop afterwards does not freeze the display. The pickers keep counting down and the ringtone can fire anyway. Start should replace any running countdown, and Stop should halt it.

In TimerClickListener, the start branch reads the hour, minute and second pickers and builds a fresh countdown with createCountdownTimer. It stores that in the fragment's countDownTimer without touching whatever was stored there before. Stop can only reach the timer currently held in that field. The one it replaced is never cancelled, so it keeps ticking and keeps writing to the pickers. The fix is to cancel the existing countDownTimer, if there is one, before assigning the new one. I prefer this to having Stop track several timers, because only one countdown should ever drive the display. The fragment's countDownTimer field is read and written directly from the listener, so I'll probably leave it as it is.

StopwatchTimerTest needs a case that hits the bug. After the display reaches 0:1:3, the test presses Start again and waits one second, which should give 0:1:2. It then presses Stop, waits four seconds and checks that the display still reads 0:1:2. With the old behaviour the orphaned timer would keep moving it. Because the countdown now resumes from 0:1:2 rather than 0:1:3, the final wait for 0:0:0 and the ringtone shrinks from 63500 to 62500 ms.